The health article detail screen leaves both product slots on their layout defaults when an article has only one linked product, so that product never appears. It should show whatever products exist, and a missing article detail should not crash the screen.

Right now the load callback assigns productList from newsDetail.getProductList() without checking newsDetail. A null detail would throw before bindProducts() runs, so I guard it and let productList become null, which bindProducts() already skips. Inside bindProducts() the first slot is filled only when productList.size() > 1. That means a one-item list fills nothing, even though get(0) would be valid. The doc comment describes exactly that "both or neither" rule, so it has to be rewritten to say that each slot is filled when an entry exists for it.

I lower the outer check to size() > 0 rather than rearranging the whole method. After that I still need to confirm that the second slot's code reads get(1) only behind its own check for at least two entries. Otherwise a one-item list would crash there. Tests should pin down the cases of zero, one and two products, plus a null newsDetail.